In the goods search screen, the results page in the pager stops working once its view is thrown away and rebuilt, as happens when the user pages away and comes back. A search should then still fill the results list. Separately, when the filter bar is given no area list at all, tapping a filter such as price must not break and the current results must stay. Both come from ordinary use and should be covered by a test.

SearchGoodActivity holds its pages in a ViewPager backed by RankViewPagerAdapter, and the results page is the fragment at position 2. When a pager pages away, the fragment's view is dropped and made again. The search text field and the R.id.search_text button live in the activity, so a search after a rebuild probably reaches a list or adapter tied to the old, destroyed view, and the visible list stays empty. I still need to check where the fragment and the activity keep their view references and rebind them when onCreateView runs again.

The filter bar under R.id.filterLay is driven by GoodsFilterDelegate. Passing null to setAreaFilterList is reasonable when the server sends no areas, but a later tap on R.id.priceLay probably walks the area list and fails on null. The delegate should treat a missing list as empty rather than every caller having to supply one.

For the test, detaching and then attaching the fragment with commitNow copies what the pager does, without depending on how many pages the pager keeps offscreen. I then search for "苹果" and wait for exactly one row in the rebuilt view's R.id.listView, which fails if the results go to a stale view. After that I attach a fresh delegate to that filter bar, give it a null area list, tap price, wait for replies and check that the one row is still shown.